A monster whose AI model lists a single IdleTime value, meant as a fixed pause, fails when working out its move idle time, because the code expects a min/max pair. A one-entry IdleTime should be accepted as a fixed wait, so configs don't have to repeat the value.

getMoveIdleTime reads IdleTime as seconds. It takes entry 0 as the minimum and entry 1 as the maximum, scales both by 1000, and passes them to Misc.getRandomBetween. The comment states that at least two entries are required. If a model holds only one value, the get(1) call probably throws an index error, so the monster's idle handling breaks. I want one entry to mean a fixed wait. The simplest way is to reuse min as max when the list size is 1. The random call then gets equal bounds and should return that exact value, though I still need to check that getRandomBetween handles min equal to max. This is less work than adding a separate branch that returns min directly, and it keeps a single return path.

An empty IdleTime list still fails at get(0), and I'm leaving that as it is. Lists with more than two entries keep using only the first two. I'll update the comment to say that a fixed value or a min/max pair is accepted. A test should check that [3] always gives 3000 and that [2, 5] stays within 2000 to 5000.